Checking in content currently crashes the server side when things are missing. If a content record cannot be found, its checkout path is not recorded, or the content file fails to be written, the check-in code throws a null pointer or index error partway through the exchange with the client. Check-in should instead stop cleanly. Where the failure is in writing the content file, it should log which content ID failed, so the server and client are not left in a broken state.

Right now getCheckInFileList selects the content row and immediately reads rowset.getRow(0) for VERSION, so an empty or null rowset blows up. It already guards the later attachment rowset, so I'll give the first select the same null/empty check and return the (empty) checkInFileList. In checkInDiffContent, selectDataPath can return null. That null gets put into the CHECKOUT_PATH map and written to the client, and later use of it would fail. I'll normalize null to an empty string before sending, because the client still expects the CHECKOUT_PATH message and an ACK. After the ACK, an empty path means there is nothing to check in, so I return.

Returning in the middle of the loop abandons any remaining content IDs. That matches how the client probably handles an empty path, but it still needs a look on the client side. Also, CheckUtil.setFile can return null, and that null would go straight into new File(contentPath, fileName) in resetLengthInfo. I'll print an error that names the content ID and return before touching length info or the attachments. Tests should cover three cases. First, a content ID with no row gives an empty list. Second, a null checkout path sends an empty CHECKOUT_PATH and exits after the ACK. Third, a null setFile result returns without calling resetLengthInfo.